The roster lookup in RosterRepository is written against methods with unclear single-letter names (k, i, a, b, d, D, c, h, y). They probably do not resolve against the RxJava, Retrofit and Gson APIs the project builds with, nor against the current remote and mapper method names. That makes the repository hard to read and likely breaks the build. It should use the ordinary library calls and the project's real remote and mapper methods, with identical behaviour: the same error messages, the 401 cause, and the "Something went wrong." fallback. The sibling repositories need the same treatment.

Today getRoster calls remote.fetchRoster and chains .k(...) and .i(...), overriding a(...) inside each anonymous Function. The error handler reads the body through httpException.b().d() and response.D(), then parses it with JsonParser().c(...).h() and reads fields through y(...).d() and y(...).k(). The intent is clear from the structure, comments and types. It is an error-resume step that turns a Retrofit HttpException error body into an Exception, then a map step that hands the RosterResponse to the mapper. The names themselves say nothing, though. I read them as onErrorResumeNext, map and apply, then response().errorBody(), string(), parse(), getAsJsonObject(), get(), getAsInt() and getAsString().

I'll only rename and keep every branch exactly as it is. When ErrorID is 401, the exception carries ErrorMsg as its message and the ErrorID string as its cause. Any other ErrorID still goes through String.valueOf on the raw JsonElement, which keeps the JSON quoting. A missing error body, a failed cast, or a parse or field failure still lands on the fallback message. I'm tempted to tidy the duplicated handler into a shared helper, since ClockOtRepository, ConfigurationRepository and ClockDataRepository carry the same block, but that would mix behaviour risk into a naming fix. For each of those I'll apply the same renames and point them at the remote method and mapper method that actually exist. For the roster that is probably remote.getRoster and mapper.toRoster, but I still need to check both against their interfaces.

Tests should pin down several cases. A 401 body gives the ErrorMsg text with the cause message "401". A non-401 body gives the String.valueOf form of ErrorMsg. A non-HTTP throwable and a null error body both give "Something went wrong.". A successful response reaches the mapper unchanged, and the from, to and dateFormat arguments pass straight through to the remote call.